Two chat operations leave callers in the dark. A successful login can be cut short by the "already logged in" check before the success path runs. When a message cannot be created, only a "发送失败" toast appears and the caller's callback never fires. Callers need a result in both cases, or their UI hangs waiting.

In the login callback passed to JMessageClient.login, gotResult calls checkAlreadyLogin(callback) first and returns early if it is true, whatever the statusCode. So even when statusCode is 0, that check can swallow the success branch that updates user info. I want the already-logged-in handling to run only when login failed. Putting statusCode != 0 before it in the condition keeps success on its normal path and skips the check then. On failure the check still runs and can still short-circuit as it does now. I should still look at what checkAlreadyLogin does with the callback, to be sure the failure case reports once.

In both send paths, createSendMessage can return null. Today that branch only shows the toast, and the callback is attached only in the else branch, so a caller waiting on it never hears back. I'll invoke callback.gotResult(-1, "发送失败") after the toast, with a null check because callback may be absent. I'm leaving the toast as is. Tests should check that a null message fires the callback exactly once with a non-zero code, and that a zero-status login reaches the user-info update.